The potion-effect calls in our procedures wrap every integer literal in a redundant cast, such as (int) 3000 or (int) 0. Boolean literals are wrapped in extra parentheses as well, as in (false). The noise makes the durations and amplifiers harder to read at a glance, especially in the apple-eating procedure that applies six effects in a row. We want these calls to pass plain literals while applying exactly the same effects, durations, amplifiers and flags. Behaviour in game must not change.

In the apple-eaten procedure, each of the six effect applications checks that the entity is a LivingEntity and that m_5776_() on its level is false, and only then calls m_7292_ with a new MobEffectInstance. Every duration and amplifier there is an int literal cast to int: 3000, 1500, 3000, 3300, 3300 and 3000 ticks, with amplifiers 0, 0, 0, 1, 1 and 2. The cast does nothing, so removing it cannot change which constructor overload is chosen or what value is passed. The existing comment already explains the tick and level meanings, so the bare numbers stay readable.

One option is to pull the durations into named constants. I am not doing that here, because the comment already gives their meaning, and renaming would widen a purely cosmetic cleanup. A smaller option is to touch only this file. The same pattern appears across many procedures, though, including the armor tick events, the blaze hurt handler, the grass collision and the tool procedures, so I am applying the same edit to all of them. In the blaze procedure, the five-argument form also drops the parentheses around false, and the two booleans keep their positions.

The edge case to watch is any spot where the casted value is not a literal, such as a double expression. There the cast matters, and any such spot still needs checking before it is edited. Nothing else changes, including the guards and the D_APPLE_3 handling for players. A test should confirm that eating the apple still grants the same six effects with the same durations and amplifiers.